The measurement drawing screen has fallen behind the reworked measurement data layer and the renamed listener, model and view APIs it depends on, so it no longer builds. It should load, save, link and clean up measurements through the shared measurement provider, the same way the import screen does, and keep its current behaviour.

Separately, finishing pitch detection currently does nothing useful. When detection ends, any detected pitch should go to the selected planes, asking first if they already hold a different pitch. The detection overlay should then close, returning the user to the drawing step.

Today this fragment reaches measurements through `measureDao`: `findMeasure`, `saveMeasure`, `prepareMeasure`, `link`, `createName`, `createMeasureNumber` and `getCustomerId`. It also uses the older `Measure` setters `setScreenshot`, `setReportPath`, `setMeasureNumber` and `setCreatedDate`. The import fragment already reads through `dbProvider.findMeasurement`, so I am moving this fragment onto the same provider. Each call maps almost one to one: `findMeasurement`, `saveMeasurementWithJson`, `updateMeasurement`, `addMeasurement`, `buildMeasurementTitle` and `insertMeasurement`. On the model, the screenshot becomes the diagram URL, the report path becomes the PDF path, the measure number becomes the id, and the created date becomes the date. The state's `setType(2)` becomes `setMapSource(2)`, and `CustomerFileStore.deleteFile` becomes `deleteFileAt`.

The renamed callbacks and helpers need to follow their declarations or the overrides stop matching. `onPitchDoubleTap` becomes `onPitchDoubleTapped`. `onDetectionModeChanged` becomes `onToolSelected`, and inside it the chooser bound comes from `getId()` instead of `getLabelRes()`. `onAddressChosenFromHomeowner` becomes `showSaveFrame`, both in the override and in `openSaveFlow`. `onStepSelectedInternal` becomes `applyModeLayout` at every call site. I also use `setExpanded` and `bottomMenuView.setItemTint`. I am renaming rather than adding adapters, because adapters would keep two vocabularies alive for the same measure. The exact signatures in the base fragment and the listener interfaces still need a look while I do this.

One call is not a pure rename. The old link fallback compared `getCustomerId(mode) != customerId`. The new one asks whether `getCustomerMeasure(customerId, mode)` is null, which is the more direct question of whether this customer is already linked to this measure. In practice the outcome does not move. The fallback only runs when `customerId` is -1, and it also requires `customerId != -1`, so it is always false. Linking still happens exactly when there is a real customer, and the existing comment still holds.

The gap in behaviour is pitch detection ending. The pitch detect view can report completion, but nothing applies the result or restores the layout, so the overlay can stay up. I will add an `onComplete` override, probably required by the updated detection listener, that does the following:
- returns early when `editorView` is null;
- calls `showPitchDiffDialog(pitchDetectView.getCurrentPitch(), false)` if `pitchDetectView.isDetectionComplete()`;
- hides the detect view either way;
- calls `applyModeLayout(13)`, the same layout the "System" chooser case uses;
- sets the step view to 3 and refreshes the pitch info.

Routing through `showPitchDiffDialog` reuses the path a double tap already takes, so the prompt about differing pitches behaves the same. I don't want to write the pitch straight into the planes.

Edge cases are few. If the user turns the tool off before anything is detected, no dialog should appear but the view should still close. A null `pitchDetectView` must skip the dialog and hiding but still restore the layout. A null `stepView` is guarded. In the save path, the file cleanup loop must now spare `getDiagramUrl()` where it used to spare the screenshot. Otherwise, the file the measure records under that field would be deleted right after saving.

Tests should pin down the following:
- Completion with a detected pitch opens the pitch diff dialog.
- Completion without one does not open it.
- Both cases hide the detect view and leave the step at 3.
- Saving a new measure assigns the id returned by `insertMeasurement` to `mode`.
- Saving a new measure links it only for a customer other than -1.
- After a save, the diagram URL and PDF path are cleared.
- The cleanup loop keeps the image, tiles, save and diagram files.